In the gift history list, the Glide calls that load the sender avatar, the receiver avatar and the gift icon pass DiskCacheStrategy.a as the disk cache strategy. That member name is unclear and is not Glide's public cache strategy. The adapter should ask Glide, by its real name, to cache both the original and the transformed images on disk, so that scrolling reuses them instead of downloading again. Placeholders should stay as they are.

Right now each row of GiftHistoryListAdapter starts three Glide bitmap loads: fromUserHeadImg into iv_pic, toUserHeadImg into iv_to_pic, and giftIcon into iv_gift. Each one uses dontAnimate, centerCrop, the icon_avatar_default placeholder and diskCacheStrategy(DiskCacheStrategy.a). The member `a` has an unclear name and is not a constant in Glide's public API. The same pattern also appears in AssistTouchLayout, BarrageView, BarrageDataAdapter, CommonListAdapter and HomeRoomTypeAdapter, and GlideOptions is being moved onto RequestOptions and DiskCacheStrategy from com.bumptech.glide.load.engine. Once those types carry their real names, this adapter has to use the real constant too. For the strategy I pick DiskCacheStrategy.ALL. These images are center-cropped thumbnails that recycled rows show again and again, so caching both the source data and the decoded result is the sensible choice, and it is also what the sibling files are moving to. DATA or RESOURCE on their own would only keep half of that.

Nothing else in the rows changes: the text fields, the "x" prefix on giftNum and the placeholders stay the same. The same import (com.bumptech.glide.load.engine.DiskCacheStrategy) probably needs a check in this file, and I should look for any remaining `.a` uses in the files not shown here. A compile of the module is the main test. Beyond that, a check could confirm that the three requests resolve to DiskCacheStrategy.ALL and that a recycled row shows the placeholder rather than the previous row's image.